The feedback-mail fields in PopRatingManager have misleading names. extraInfo1 through extraInfo4, userName and deviceModel hold the app ID, device ID, device name, free storage, app version and OS version. Callers in the PDF reader activity and MainActivity pass in those values, and with the current names it is easy to put one in the wrong slot. The fields and setters should be named after what they actually hold.

PopRatingManager formats feedback_email_content_start with userName, deviceModel, extraInfo3, extraInfo1, extraInfo2 and extraInfo4, in that order. The callers fill those slots by intent key or source. The PDF reader activity feeds extra_feedback_app_version into setUserName, extra_feedback_os_version into setDeviceModel and extra_feedback_hardware_name into setExtraInfo3. MainActivity does the same with AppConfig and DeviceIdentity values. The data ends up in the right place, but only because every caller happens to line up with names that mean nothing. "deviceModel" holding the OS version and "userName" holding the app version invite mistakes the next time someone touches this code.

I will rename the six fields and their setters to appVersion, osVersion, deviceName, appIdInfo, deviceId and freeStorage. I will keep the null-ignoring guard in each setter and keep the String.format argument order, so the email body stays the same. setLegacyValue is out of scope, and I leave it alone. Both call sites have to be updated together, because the old setter names disappear. Any other caller of the old setters still needs a search. A useful test sets each value and checks that the formatted body places each value in its expected placeholder position.